Parameter null checks go through a runtime.Assertions helper, and the other files use differently named helpers for the same check. The rate-lookup script in DispatchRunnable is assembled by an opaque helper, android.support.v4.media.session.a_2.h. I want these calls to use the standard Kotlin runtime intrinsics and plain string building, so the code reads clearly and depends on well-known APIs.

DispatchRunnable's case 0 casts target to RateWebView and checks it with Assertions.checkNotNullParameter under the name "this$0". It then builds a JavaScript snippet by passing the fixed fragments plus webView.source and webView.target to a_2.h. The snippet finds the element by data-source or data-target, reads data-last-price, and hands the result to a JsResultCallback. What a_2.h actually does is unclear from its name. The argument layout strongly suggests it just joins its arguments in order, so I'll swap in ordinary string concatenation with the same pieces in the same order. The script text should stay identical. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and the import changes to kotlin.jvm.internal.Intrinsics.

The same import and call rename has to happen in RateWebView, DebouncedClickListener, the dialog listeners and the binding base classes. Those files use runtime.Assertions.checkNotNullParameter, intrinsics.Assertions.checkParameter or throwUninitialized, which map to checkNotNullParameter and throwUninitializedPropertyAccessException. A test should pin the exact script string produced for a known source and target, including an empty source. It should also check that a null webView still fails with "this$0" in the message.